Plan status codes are written as bare numbers all over the app: 0 for invited, 1 for declined, 3 for going, 4 for checked in. Some appear as Integer.parseInt("3"). Readers must guess what each value means, and the meanings can drift apart between files. Each status should have one clear, named meaning used everywhere.

In EventViewActivity, the join result handler checks planStatus.getStatus() against 3 to add the current user to the event's members and lock the join button, and against 1 to show the declined toast. Only the comment "3 = going, 1 = declined" explains these numbers. The same values show up elsewhere. EventsAdapter compares against 3 and 1. GetPlansFromBase, GetEventInformationCommand and DataUtil sort invites from members on 0. CannonballUserData treats anything above parseInt("2") as attending. ChallengePopupFragment and PostPlansCommand post parseInt("3") or parseInt("4").

I'll give PlanStatus named constants for invited, not attending, maybe, attending and checked in, and use them at every one of these sites. Keeping the constants on the PlanStatus model, not in each file, gives a single definition.

Every constant has to keep its old value exactly, or the members/invites split and the "greater than maybe" check would change. A test should pin these values and confirm that attending still adds the user while not attending re-enables the join button and shows the toast.